On the Discover list, sending an @ from the share panel sometimes fails to bump the @ count shown on the post's row. It happens after a pull-to-refresh: if the panel was opened on a post before the pull and opened again afterwards, the second @ goes uncounted on screen. Each @ should raise the visible count on the row the user sees, however many times the list has been reloaded.

Today the SharePanel in DiscoveryPage gets a callback that does `it.ats += 1; vm.syncBlog(it)` on whatever Blog the panel was handed. The panel's blog comes from atState.currentBlog, which was set when the @ popup opened. A pull replaces the list with fresh Blog objects that are equal in content but not the same instance. So the panel can be holding a copy from before the pull. Incrementing that copy and syncing it probably does not reach the row now on screen, which renders a different object. That explains why the count sticks after a refresh.

I'd rather not rely on object identity, and I don't want to try keeping atState pointed at the current instance across every reload. The simpler fix is to treat the sent blog only as a key. I look up the row in state.blogs by id, increment ats on that row, and pass that to vm.syncBlog. If the post is gone from the list, say after a refresh dropped it, the find returns null and nothing happens. That seems right, since there is no row to count on. I'll leave a short comment saying why the lookup is by id.

The test in P07Test should reproduce the real sequence. Open @ and cancel. Read the blogs from DiscoveryViewModel through scenario.onActivity and keep the single shown instance. Swipe down once, then wait until the single row is a new instance (`!==`). Then @ "lake friend" and wait for an 艾特 node showing " 2". That pins down that the second @ lands on the reloaded row.